In the image picker grid, tapping a photo to select or deselect it can leave some cells showing the wrong picture or the wrong size. This happens when a recycled cell is reused for a different position while the grid refreshes after the tap. Each cell should always show the photo for its own position, and tapping should stay cheap for cells that already show the right photo.

Right now getView in the adapter reuses a ViewHolder from convertView. When the clickItem flag is true, it updates the selection tick and returns early, which skips the layout sizing and ImageLoad.loadLocal. The flag is meant to avoid reloading every thumbnail after a tap. But a recycled convertView isn't guaranteed to be the cell that last showed this position. If the grid hands getView a view that belonged to another photo, the early return leaves that other photo's bitmap on screen, and its sizing may be stale too. The shortcut is only valid when the cell already shows the same path.

I'll store the loaded path on the ViewHolder and set it right before calling ImageLoad.loadLocal. The early return then only happens when clickItem is true and path equals viewHolder.path. Otherwise the cell falls through to the normal sizing and loading. Clearing clickItem or notifying every cell individually would either lose the optimisation or need more bookkeeping. A freshly inflated holder has a null path, so path.equals(null) is false and it loads normally. This assumes path itself is non-null, which I should confirm where it's read. A test should check that a recycled view given a different position during a click refresh ends up showing that position's photo.